The map theme settings handler names its parameter and local variable as if they were about language (langType, lang), even though they hold a map theme choice. This misleads readers and invites copy-paste mistakes. Rename them to match what they are, with no change in behaviour.

Right now changeAppMapTheme takes a NoticeItem called langType. It indexes MapTheme.values() with its id and stores the result in a local called lang. Its type is passed to mapStyleStore, and the value is assigned to mapStyle when the store returns Result.Success. The names were probably carried over from the language handler, and they hide what the code handles. The sibling changeAppMap has the same problem with MapProvider, so I'm renaming both together, here to themeChoice and theme, so the settings extensions read the same way.

This is a pure rename, and the logic stays the same. An out-of-range id still throws before anything is saved, and mapStyle is still set before settingsState is rebuilt. Call sites that pass the argument positionally need no update. Any that use the named argument langType would break, and I still need to check for those. Existing tests for theme selection should pass unchanged. There is no new behaviour to test.